The aggregation profile screen's presenter is wired with dependencies that no longer match what the app component provides or what the presenter factory expects, so the screen cannot be built correctly. The presenter should receive its proper collaborators from the app component so the screen constructs and works again.

Right now presenter() calls ProfilePresenterFactory.provide with the module, a tracker, the profile view, the error mapper, the interactor, a resource provider, a locale provider and the session store. Each app-component value goes through Preconditions.checkNotNullFromComponent. The problem is probably that the app component's accessors and the factory's parameters have moved on. Other generated components are switching getResourceProvider() to getResources() and getTracker() to getExecutor(), which points the same way. So the second argument should be getExecutor(), the sixth getMaskedNumberFormatter(), and the seventh getResources(). The module, the view, the error mapper, the interactor and the session store stay where they are.

I keep the null checks on every app-component value. I also keep the one-new-presenter-per-call behaviour described in the comment. I don't reorder the arguments to match the old types by hand. The order should follow the factory's signature exactly, and I still need to confirm that signature. The app component also needs to expose getMaskedNumberFormatter() and getResources(), which I need to check. A test should build the component and call presenter(). It should confirm a non-null presenter comes back with these collaborators, and that a missing one fails at the null check.